In the folder list adapter, the Glide request options for folder thumbnails sit in a local named `build`. The name reads like a builder call rather than the options it holds, so the loading code is harder to follow. A clearer name is wanted, with thumbnail loading behaving exactly as before.

The thumbnail block in FolderAdapter builds a RequestOptions with centerCrop, the same placeholder and error drawable, high priority, no animation, an override to imageSize by imageSize, and no disk caching. It then passes that object to Glide's apply before loading into the ImageView held in a weak reference. The only issue is the local name `build`, which suggests an action or a builder rather than the finished options object. I am renaming it to `options` at its declaration and at its single use in apply. Nothing in the option chain, the weak-reference handling or the catch block changes.

The popup helper is getting the same kind of cleanup. There, `addHeight` becomes `popupHeight`, and a raw -1 width is replaced with the named MATCH_PARENT constant. So this is a readability pass across the folder picker, not a fix. Since the rename has no effect on behaviour, no new test is needed. Existing behaviour is enough: thumbnails should still load centre-cropped at imageSize and show the placeholder when a load fails.